On the event detail screen, the "on map" button should open the app's general map screen at the event's location, like other places that show a location on a map. It should not open a separate, event-only map. This keeps map behaviour in one place.

Today the eventDetail_btn_onMap case in EventsDetail's click handler builds an intent for EventMap. It passes lat and longi under the keys from R.string.intent_key_eventlat and intent_key_eventlong. I want the button to go to MapsActivity instead. That means the extras must use the keys MapsActivity probably reads, intent_key_locLat and intent_key_locLongi. If I only swap the class and keep the old keys, the map would open with no coordinates. The values stay the same: the lat and longi fields already held by this activity.

Before relying on this, I still need to check how MapsActivity reads these extras. It may expect doubles or strings, so the types of lat and longi have to match. I should also decide whether EventMap is still used anywhere and can go. A test should tap the button and check that the started intent targets MapsActivity and carries both coordinates under the loc keys.